The object-serialization helpers in FileUtils leak file handles. The write method never closes its output stream. The read method can skip closing the input stream when closing the object stream fails. Both streams should always be released, whether the operation succeeds or throws.

The write path builds a FileOutputStream inside the try block and wraps it in an ObjectOutputStream. The catch clauses only print the stack trace, and there is no finally block, so the underlying file stream is never closed when an exception happens. I can't confirm from this method alone that the success path closes it either. I'll hoist outStream above the try, initialized to null, and close it in a finally block that swallows any exception. That also covers the case where the constructor throws and outStream stays null, because the resulting NullPointerException is caught and ignored.

The read path already has a finally block, but objectInputStream.close() and inStream.close() share one try. If the first call throws, which includes a null objectInputStream when its construction fails, then inStream is never closed. I'll give each close its own try/catch so the second close always runs.

A test should check that the file handle is released after a failed write and after a failed read.